Several methods in the bank receipt code store a result in a local variable and then only return it on the next line. Examples are pack, parse, and the helper that fetches the receipt file name. This is redundant noise that static analysis flags. It should be cleaned up so each method returns its result directly, with no change in behavior.

In BankQueryReceiptFileNameImpl, pack assigns the packed message to a local message and returns it. parse assigns the parsed name to fileName and passes it to BankReceiptResponseEB.success. The static helper casts response.getData() into a local fileName and returns that. None of these locals is read anywhere else, so each can become a direct return with the expression inlined. In parse, I inline ResponseParser.parserReceiptFileMessage into the success call. Evaluation order and what is passed stay identical, and so does the String cast on getData, with the same ClassCastException risk if the data is not a String. The final locals accNo, transDate and jsonStr in pack are used in the call, and they keep it readable, so I leave them.

The same pattern appears in the sibling implementations (BankQueryReceiptListImpl, LoginImpl, SvsSign), in CrcbDcFileParser.getReceiptNo, in BankBusinessConfig, and in the reassigned xmlStr in RequestPacker. I clean those up together for consistency. This is purely structural, so no new test is needed. Existing tests of pack and parse output should pass unchanged.